The launcher tests depend on run order. The start-up guide and sign-in state sit in process-wide singletons, so one test can leave them advanced or signed in, and the next test no longer starts as a freshly booted box would. Each test should begin from a clean start-up state.

LauncherHomeTest calls SignedOut.reset() only in an @After method, signOut. That cleans up after this class's tests, but nothing guarantees the first test here starts clean if an earlier class left state behind. LauncherTest never resets at all. The reset also falls short. It clears opened, logined and mbOssLogined, but not the operator open and login flags. It also leaves the GuideManager instance and the controllers and states cached in GuideControllerFactory. A later test can therefore find the guide mid-way or finished and skip the checking-upgrade and initialising steps.

I'll run signOut both @Before and @After in LauncherHomeTest, and add a @Before to LauncherTest that calls the same reset. SignedOut.reset() then needs to clear the operator flags too. It also has to null the guide singleton and the factory's cached fields by reflection, because those classes probably offer no reset hook. If a field name is wrong it should throw rather than pass silently. Tests should pass in any order and show the guide texts from its first step.